Connector-safe async tasks can only be owned by a Context today, so a task started from a Fragment has to be tied to its hosting Activity. That means results can arrive after the fragment is detached, even while the activity is still alive. Fragments should be able to own these tasks directly, so that post-execute work runs only while the fragment is still attached to a live, usable activity.

ConnectorSafeContexts.of(Context) currently gives back a ConnectorSafeContext wrapping the owner. Activities get the activity-aware variant, whose disconnect gives CommonActivityApi activities a chance to drop their service connection. Everything else falls back to GenericSafeContext. Nothing models a Fragment, whose lifetime is shorter than its activity's. I'm adding an of(Fragment) overload that returns a fragment-specific context. It treats the fragment as safe only when the owner is non-null, isAdded() is true and ConnectorSafeContexts.isSafe(owner.getActivity()) holds. getContext hands back the activity, and disconnect goes through to the activity when it is a CommonActivityApi. Wrapping getActivity() in the existing Context path would lose the isAdded check, which is the whole point. The edge cases are a collected owner, a detached fragment whose getActivity() is null, and a non-Clover activity, where disconnect does nothing.

ConnectorSafeAsyncTask needs a matching Fragment constructor. While I'm there, I'm making the subclasses' onSafePostExecute signatures line up with the generic result types: SetSettingsTask gets an empty override, and GetSettingsTask overrides with Settings. Tests should show that the fragment context becomes unsafe once the fragment is detached even though its activity is still safe, and that getContext returns null when the owner is gone.